Several helper classes live in packages with opaque one- or two-letter names such as D0, E0, F, G, G0 and J0, and one method is called `request`. None of these names says what the code does. We want the meter, connection, record, error and utility classes under descriptive package names, and a clearer name for the command-building call, so the Bluetooth meter code is easier to read and maintain.

MeterCommandDevice imports its helpers from packages named D0, E0, F, G, G0 and J0. When it reads the project code, it calls `MeterUtil.request(CommandType.ProjectCode)` to get an int array. That array goes to `connection.sendAndReceive`, and the reply is parsed with `parseProjectInfo`. A failed read leaves `readProjectCode` null. The name `request` reads like "send" when it only builds the frame, so I am renaming it to `buildCommand`. I am also moving the imports to app.meter, app.bluetooth, app.demo, app.data, app.error and app.records. Behaviour stays the same, including the null-on-MessageException path.

A rename like this has to reach every caller at once. MeterRecordDevice and the record dialogs import the same classes and need the same import updates. Some field names also change, such as `ExtraDoubleRecord.ratio` and `readDataBlock.values`. The dialogs need their single-letter fragment calls replaced with the named lifecycle and argument methods. A0.ImageSize, F0.CommandType and J0.StoredRecord keep their packages for now. Every other caller of `request` still needs a look. There is no new logic to test, so the real check is that the project compiles and the existing tests still pass. A project-code read against a mock connection should return the same NamedRecord as before.